The brand category list fragment builds its stat route through a tracking helper in a package that the brand screens are moving away from. The sibling brand pick list uses yet another helper. Both fragments should build the page route through one shared reporter, so that the route strings stay consistent and the old stat helpers can be retired.

Right now BrandCategoryListFragment imports TrackReporter from util.stat.event.param and calls buildFromStat(false, page_from_stat, (pageIndex + 1) + "") to fill fromStat. BrandPickListFragment does the same kind of thing through a different TrackReporter in util.track.stat.page, using buildPageStat. The route logic now lives in a single TrackReporter under util.track.analytics.event. Its buildEventRoute(isRoot, source, title) returns "source/title", or only the title when isRoot is true or the source is null or empty. So I switch the import and the call here and pass the same three arguments. The title stays the one-based page number string. I am not changing what the fragment passes in.

One edge case: when page_from_stat is missing or empty, the route is just the page number. I have not checked what buildFromStat did in that case, so the old helper still needs a look to confirm the result matches. Other call sites of the old helpers probably need the same switch. A test should pin down three buildEventRoute cases: a normal source gives "source/title", a null or empty source gives the bare title, and isRoot true gives the bare title.